The string resource content still takes its text style from the old style local and its text color from the old content-color holder. The rest of the UI is moving onto a single theme: one color scheme, one typography and one set of shapes. This label should take its look from that theme as well, so it matches the other screens and can later be restyled in one place.

Right now StringResourceContent resolves the text for resId through Flows.resolveText. It then reads a TextStyle from a TextStyleHolder consumed via LocalStyleKey.key, and a color from a ColorsHolder consumed via ContentColorLocal.key. Both feed into TextComposables.Text. The problem is that these holders are separate, ad hoc locals. The surrounding code is being switched to Locals.LocalTypography, Locals.LocalColorScheme and Locals.LocalShapes.

I keep the call exactly as it is and change only the two values I pass in. The style becomes Typography.titleMedium, which is what the other title-like labels use. The color becomes ColorScheme.onSurface. IconLabelRowContent uses onSurfaceVariant, but only for the icon tint. This is body text, so onSurface is the right role.

The skip path, the default mask 65530 and the other arguments stay as they are. With nothing else referencing the old material imports, I remove them.

A test should render this inside a theme that provides the new locals. It should check that the text uses the titleMedium style and the onSurface color. If any place still provides only the old locals, it needs a look, because the consume would then pick up the locals' defaults instead of the theme's values.